The device manager's command API has been consolidated: the separate level and power task classes, the several names for its worker thread, and the oddly named warm-white setter now have one consistent form. The scene details screen still calls the old forms, so it no longer matches the manager and will not build. Scene live preview must keep working exactly as before. Smart plugs switch power, dimmers get their level or are turned off, and RGBCCT devices receive warm white shortly after the level. Every live-preview path in this screen should use the manager's current API.

When live mode is on, this fragment pushes commands to devices from several places: the per-device enable toggle, the power button, the level seek bar, the bulk path that applies a whole scene, and a delayed warm-white reset for RGBCCT devices. Each path except the delayed reset gets the manager singleton and posts a task to `manager.worker.getHandler()`. The tasks are built with `manager.new PowerTask(device, state)` or `manager.new LevelTask(device, level)`, which is inner-class syntax. The delayed reset calls `setLevelWithin51` on the manager.

The manager now has one static nested task per command, taking the manager as its first argument, and one handler thread called `callbackThread`. Warm white goes through `setWarmWhite`. The other screens have been moved to these names. Before this, they did not agree with each other either. The circadian details screen already built `new PowerTask(deviceManager, ...)` as a static nested class on `worker`. The timer screen used `PowerCommand` on `commandThread`, and the preset listener used `LevelTask` on `commandThread`. This fragment's `manager.new ...` form cannot compile against a static nested class that takes the manager explicitly, so it has to change along with the rest.

I could keep thin wrappers under the old names, or add a convenience method that posts for the caller. I won't do either. The other screens construct the task and post it to `callbackThread` themselves, and one explicit form is easier to search than a mix of aliases. I will write `new UserDeviceManager.SetPowerTask(manager, device, ...)` and `new UserDeviceManager.SetLevelTask(manager, device, ...)` inline and post them to `manager.callbackThread.getHandler()`. That keeps the call sites in this file shaped as they are now, and it needs no new import. The delayed warm-white reset becomes `setWarmWhite(device, Math.min(original.upperBound, 1))`. I am keeping the argument exactly as it is. Its clamp uses `min`, while the comments elsewhere say warm white is never below 1. That difference deserves its own look, but it is not part of this rename.

The behaviour around each call stays the same. A smart plug still gets a power task with the setting's power, whether that is on or off. A non-plug device in the on state still gets a level task, and in the off state it gets a power task with `PowerState2.Off`. The RGBCCT follow-up still uses `Math.max(setting.warmWhite, 1)` or the equivalent ternary, and it is still sent with the existing delay on the UI handler. The device-limit check, the `isStoredLive()` check and the `setting.enabled` check keep their current places. One thing I need to confirm is that `callbackThread` runs its tasks in order, the way `worker` did. A level task and its later power-off must not overtake each other when a user taps quickly.

I also need to search the whole project for any remaining uses of `worker`, `commandThread`, `LevelTask`, `PowerTask`, `PowerCommand` and `setLevelWithin51`. Other screens, adapters and runnables probably still use them. The group control screen also moves from `jobHandler` and `ExecuteCallbackTask` to `scanHandler` with a `CommandRunTask`. I should check whether this fragment posts jobs in a similar way anywhere outside the live-preview code.

A test should pin down what gets dispatched in each case. In live mode, toggling a smart plug posts exactly one power task carrying the setting's power. Selecting a dimmer posts a level task with the setting's level. An RGBCCT device also receives a warm-white call whose value is at least 1. Deselecting posts a power-off task. Nothing is posted when live mode is off or the device limit is exceeded. Beyond that, the project should compile with none of the old identifiers left.